The home screen has no single way to tell SessionViewModel what the user did: showing the screen, toggling translation, continue, close, picking either language, or opening premium. Each interaction should be handed to the view model, which runs the work in its own scope and updates state or sends navigation events. The view model should also accept the app's Navigator, and its state should be typed so the screen can read it without casts.

Today SessionViewModel only builds its state. The constructor wraps the mutable `state` in a TransformFlow driven by SetupSuspendLambda and shares it with `stateIn` in viewModelScope, using SharingStarted.sharingFor(3) and a fresh SessionState as the value before the first emission. Both `stateFlow` and `state` are raw types, so callers have to cast. The dependencies come from packages with unclear names (I7, Y6, X6). I am moving them to app.captions.CaptionPreferences, app.InitializerHandle and app.AnalyticsLogger, and having Navigator implement InitializerHandle, so the real navigator can be passed in and its `navigationActions` flow observed. Nothing else on the view model gives the screen a way to trigger work.

I want one `onAction` entry point taking a sealed action type rather than a public method per button. It forwards to a Kotlin `handleSessionAction`, where an exhaustive `when` keeps this class small and makes each new action a compile-time obligation. Most branches launch in viewModelScope. The translation toggle calls its handler directly. The handlers need a Context to check whether CaptioningService is running and to start it, so I expose the `application` the view model already holds through `getContext()` rather than reaching for an Activity. A Robolectric test should pin down three things. InitEvent copies the caption and translation items, premium flag, text size and colours from the preferences into `state` and sends nothing. Once the service shows as running and `stateFlow` is collected, exactly one ServiceStartedEvent reaches the navigator. Toggling translation does not stamp `startedAt` straight away.